When the home info is not cached, the About screen's back control and search button do nothing, because their click handlers are never attached. Users can then be stuck on the screen. Navigation should work whether or not the info loaded. Only the text and icon should be skipped.

In AboutActivity, onCreate fetches info from DataCache.getHomeInfo(), which may return null, and then calls initView. Inside initView, the click listeners for showSide (AboutBackClickListener) and searchButton (AboutClickListener) are registered inside the block that runs only when info is usable. So a null result leaves both controls dead, along with the missing text and icon. The listeners don't depend on info, so nothing justifies gating them on it.

I'll move both setOnClickListener calls out of that block so they always run. The text and the AsyncImageLoader icon fetch stay behind the check. I'll also update the onCreate comment so it says only the text and icon are left unset. The back and search handlers should get a look to confirm they don't read info themselves, since with this change they will now run when it is null. A test should start the activity with getHomeInfo returning null and check that both views have working click listeners and that the screen doesn't crash.